The price list item binding in PriceListAdapter2 looks up its icon view through the Firebase library's R class rather than the app's own resources. That ties the layout to a third-party library's ID table. The icon lookup should use the app's own R.id.icon, the same as every other view ID in the binding.

Right now the binding checks for R.id.contentList, then sets missingId to com.google.firebase.R.id.icon and calls ViewFinder.findViewRecursive with that ID, then moves on to R.id.tvPrice. The other lookups all go through the app's R. The icon is the odd one out, so the layout's icon only matches if its ID resolves to the same value in Firebase's generated R. If that library's resources change or are dropped, the lookup or the build can break. It should be com.tornetia.android.R.id.icon.

I'm changing both the missingId assignment and the lookup call so the NullPointerException message still names the view that is actually being searched for. The order of the checks stays the same. The same Firebase icon reference shows up in PaymentMethodAdapter, PaymentAdapter, BalanceCardBinding, ServicesOrderAdapter and HistoryAdapter2, so I'm switching those at the same time. The comments in PaymentAdapter, BalanceCardBinding and ServicesOrderAdapter that still say the icon ID comes from the Firebase R need rewording. I still need to check that the item layout declares an icon ID in the app's resources. A test should inflate the item and confirm that the icon binds, and that an item missing the icon reports the app's icon resource name.